The order requests still read the store URL, access token, device id and sales code through the settings object's older accessor names. The member sign-in and event-log requests are moving to one consistent set of names for the same values. The order side needs to match, so that all request classes talk to the settings object the same way and the old names can go. Purchase, download URL, first-play expiration, payment result and both last-play-position calls must send the same fields and log the same masked messages as before. Null-URL handling stays unchanged.

Today every order request builds its URL from servicesetting.getServerUrl, with true for purchase, downloadUrl, lastPlayPosition and registerLastPlayPosition, and false for registerFirstPlayExpiration and paymentResult. Each one except paymentResult fills access_token from getAccessToken and deviceId from getDeviceId. Purchase also reads getCsc for the CSC value next to MCC and MNC. The member and event-log requests reach the same values through getBaseUrl. So one settings object has two names for the store base URL, and a reader cannot tell whether they differ.

The need is to make the settings surface consistent. I am moving the order requests to the same vocabulary the member and event-log requests are getting: getStoreUrl for the base URL, getCachedValue for the token, getModelWithSalesCode for the device id, and getSalesCode for the CSC. The name getCachedValue is unclear to me for a token accessor, but it is the one the sibling classes use. I follow it rather than keep a private alias in this file. getModelWithSalesCode suggests the device id is the model combined with the sales code. I take it to be the value the server already expects as deviceId, but that probably needs a look in the settings class before I rely on it. Another option is to leave the old names in place and forward them to the new ones. That keeps two names for one thing, which is the problem I want gone, so I rename at each call site.

The boolean argument to the URL accessor has to carry over exactly. The two requests on false must stay on false, and the rest stay on true. The comment above registerFirstPlayExpiration records this split, so I only rename the method it mentions. The null guards also keep their shape. Each request still checks the accessor's result for null before building an HttpPost, and returns the still-null strUrl from the else branch, so callers that test for null behave the same. The comments that name the accessor get the new name so they don't drift.

The log strings need care. Each request except paymentResult builds a separate log message that repeats the parameters in order, with access_token shown as ****. Wherever deviceId goes into the form body, the log line must read the same accessor. Otherwise the log could show a different value from what was sent. The paymentResult request logs its param whole and has no per-field fields, so only its URL accessor changes. In purchase, the MCC/MNC pairing rule and the later CSC handling are unchanged. Only the source of strCSC is renamed.

Beyond this file, the settings class has to expose the new accessors. MemberRequests and EventLogRequest are switching at the same time. Once every caller has moved, the old getters can probably be removed. I should search the rest of the project for getServerUrl, getBaseUrl, getAccessToken, getDeviceId and getCsc before deleting anything.

A test should stub the settings object and check each request. It should use the right base URL variant, true or false per request, with the expected path appended. The form fields should appear in the same order with the same names. The deviceId in the body should equal the one in the log line, and access_token should be masked in the log. A null store URL should still give null with no request made. For purchase, it should check that MCC and MNC go out only together, and that CSC comes from the sales-code accessor.